In the temporary-user flow of the add-temp-user screen, the boolean that picks between a recurring (periodic) password and a one-off guest password is passed down a chain of methods under meaningless names like `arg1` and `arg2`. Someone reading the dispatch, the system-time fetch or the existing-password query cannot tell what the flag means without tracing it to the final branch. Please give that parameter a clear, consistent name through the whole chain so the intent reads at each step. Behaviour must not change at all.

Right now `dispatchByMode` takes a `TempUserBean` and a boolean called `arg1`. It passes that boolean either to `getSystemTimeAndSend` (when the lock supports remote control) or to `showGuideDialog`. `getSystemTimeAndSend` calls the same value `arg2` and hands it to `queryExistingPassword` once the system time comes back successfully. There it is also `arg2`, and at the end of the callback it finally decides whether to call `sendPeriodicPwdCmd` with the bean's week data or fall through to the guest command. The doc comments already talk about "recurring mode" and say the last parameter picks the periodic or the guest command. So the meaning is known. Only the names hide it.

Because the value flows unchanged through three methods, I want one name, `recurring`, used in every signature and every call site in this chain. A different descriptive name per method would bring back the confusion I am trying to remove. I'm not turning the flag into an enum or splitting the methods into periodic and guest variants. That would touch `showGuideDialog` and any other callers and change structure, when the goal is only readability with no change in behaviour.

The rename has to reach every use. That includes the anonymous `BaseSubscriber` inside `getSystemTimeAndSend` and the `QueryPasswordCallback` inside `queryExistingPassword`, since both capture the parameter. The one in `queryExistingPassword` is already `final`, so capture keeps working under the new name. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. `showGuideDialog` probably has its own parameter for the same flag, and that still needs a look to see whether it deserves the same name in a follow-up.

Nothing changes at runtime, so there is no new logic to test. The existing behaviour worth pinning down stays the same. A true flag should end in `sendPeriodicPwdCmd` after a successful time fetch and password query. A false flag should take the guest path. A failed time fetch should show the failure toast and call `onError` no matter what the flag is. A compile and a pass through both modes should confirm the rename is complete.